In InviteBinding, the private constructor calls its view-array parameter `objects`. That name says nothing about what the array holds, which is the views found by `mapBindings`. Give the parameter a name that says it holds the bound views, so the constructor is easier to read. Behaviour must not change.

The private constructor of InviteBinding takes the array built by `mapBindings(bindingComponent, viewroot, 11, sIncludes, sViewsWithIds)`. It casts each element and passes them to the `BottomSheetStateBinding` super constructor: guidelines from indices 4–6, the ImageView at 7, TextViews at 8, 1, 10, 2 and 3, the View at 9, and the ConstraintLayout at 0. The parameter is named `objects`, which only repeats its type. Calling it `bindings` matches where the array comes from.

This is a rename of the parameter only. Every cast and index stays exactly as it is, and the order of arguments to super must not change. The parameter is local to this constructor, so nothing else needs editing. I still need to check that no later use of `objects` remains further down the constructor body, past the `setTag(null)` calls. There is no behaviour to test beyond confirming that the class compiles and the invite sheet still inflates and binds its views correctly.